The order detail screen's view binding finds every view by a bare integer such as 2131231309 rather than by its resource name. These numbers only match the resource table they were taken from. Adding or removing any id, layout or resource can shift them, and then the screen binds the wrong view or throws a missing-view error when it opens. The same holds for the other bindings in the app. Each view lookup should name the resource it means, so the bindings stay correct as resources change and a missing id fails the build instead of crashing at runtime.

Right now CleanOrderDetailActivity_ViewBinding passes literal ints to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for scrollView, llTitle, backImg, the tv fields, the four clickable text views and llBottom. Nothing ties 2131231591 to tv_status except that the two happened to agree in one build of the resource table. The quoted field names in the strings, like "field 'tvStatus'", only feed the error message. They don't help the lookup.

The cause is that aapt hands out resource ids by position, so they are not stable. Any new view id that sorts before these names renumbers them. After that, findRequiredViewAsType either throws because no such id exists in the inflated layout, or it finds an unrelated view and the cast fails. In the worst case the cast succeeds on the wrong TextView, and the screen shows the price in the status slot, with nothing reported.

I will import com.lannovia.yuanli_android.R and replace each literal with its R.id name, for example R.id.scroll_view, R.id.ll_title, R.id.back_img, R.id.tv_cancel_order and R.id.ll_bottom. The code could point to other fixes. One is to freeze the numbers with a public ids resource, but that only hides the coupling and has to be kept up by hand. Another is to resolve names at runtime through getIdentifier, which is slower and moves a build-time error back to runtime. Symbolic references let the compiler check that each id exists, and they track renumbering for free.

The numbers recur across bindings, so each must map to one name everywhere. 2131231438 is tv_address here and in ElectricPayActivity, HotelEvaluateActivity and the hotel collect holder. 2131231544 is tv_pay both here and in ElectricPayActivity. 2131231533 is tv_name and 2131231554 is tv_price. Where findRequiredView and castView share an id, both calls must get the same constant, or the error message will name an id the lookup never used. The compiler only proves an id exists somewhere in the project, not that it sits in this activity's layout. So I still need to check that layout for every name, including tv_cycle_time, tv_order_num and tv_remarks. R.id values are used here only as call arguments, so non-final R fields in a library module would be fine. But onViewClicked probably switches on view ids, and that code still needs a look if it uses literals too.

The same rewrite has to go into the other binding classes: ElectricPayActivity, HotelEvaluateActivity, HotelCollectAdapter's HotelHolder, ChargePayActivity and the rest that use bare ints. Each needs the R import. Names that don't follow snake case, like R.id.slidingHotel and R.id.contentHotel, have to be copied exactly as the layouts declare them. The listener wiring, the stored view fields and the unbind logic stay as they are.

A test should inflate the detail layout, construct the binding and assert that every field is non-null and of its declared type. It should also click back, cancel, pay, evaluate and delete and check that onViewClicked gets the matching view each time. A useful extra check is that the same test still passes after an unrelated resource id is added, which is the exact failure this change removes.